The recorder's stop flag is named backwards. In PCMRecorder the field mStop, its accessors ismStop and setmStop, and the public seStop all mean "running" when true. startAudio and both the send and receive loops carry on while mStop is true. A comment has to warn readers about this, and the public method is misspelled. Anyone touching start/stop logic can easily flip a condition and break recording or playback. The naming should state the real meaning and the public setter should be spelled correctly. The constructor's misspelled parameter should be fixed too. Behaviour must not change.

In PCMRecorder, PcmRunnable holds two volatile flags, mPause and mStop. Every use of mStop treats true as "keep going". startAudio only starts when ismStop() is false, and it sets the flag to true before calling mAudioRecord.startRecording() and launching the threads. The receive thread loops while pcmRunnable.ismStop() holds, and PcmRunnable.run loops while mStop holds. The stop path calls setmStop(false) to end both loops. The code works, but the name says the opposite of what the flag means. The comment above startAudio has to explain that "mStop true means running here", and that warning is the sign the name is wrong.

One way out would be to keep a true stop flag and invert every check. That would touch each condition and the initial state, and it would make the one-way start/stop semantics easy to get wrong. Renaming the flag to mRunning, with ismRunning and setmRunning, keeps every boolean value and every comparison exactly as it is. Only the meaning of the name changes, so the behaviour is the same. I'll also rename the public seStop to setRunning. It forwards to setmRunning, and its parameter becomes mRunning. The constructor parameter contrxt becomes context, with this.context = context.

The comments need adjusting as well. The startAudio doc no longer needs to explain the inversion, so it just says it starts only when not already running and sets the flag before the threads start. The run loop comment changes to say it spins until mRunning turns false. The debug log prefix "mPause" is an odd label for this flag. I'll leave the text alone and only swap the call to ismRunning(). mPause's own semantics are unchanged. It still only skips reads and does not end the loop.

seStop is public, so any caller elsewhere in the project has to be updated to setRunning, and that still needs a search. A caller that passed false to stop recording keeps passing false, because the value's meaning does not change. The private accessors are only used inside this file. This is part of a broader naming cleanup. The same pass renames misleading names like StartSongNetEvent's getLoginJson and getCommonInfo, and the list1/list2 names in the adapter and presenters. Those callers need updating too.

A test should check that behaviour is unchanged. A fresh recorder starts once. A second startAudio while running does nothing. After the stop path the flag is false and both loops exit. Calling setRunning(false) has the same effect seStop(false) had. The project should also compile with no remaining references to the old names.